The local names in DisplayUtil.getStatusBarHeight are unclear: c, obj, x and e1 say nothing about what they hold. Give them descriptive names so the reflection code for reading the status bar height is easier to follow. Behaviour, including the -1 fallback, must stay exactly as it is.

getStatusBarHeight loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field and parses that value as an int resource id. It then returns getDimensionPixelSize for that id. Any exception is printed and the method falls through to return -1. The logic is fine. The trouble is that c, obj, x and e1 hide what each step does. I am renaming them to dimenClass, dimen and resId, and the exception to e, which matches the e used in catch blocks elsewhere in the utilities.

This is a rename of locals only. No signature changes, so no callers need updating. I am deliberately not touching the reflection approach, newInstance, or the broad catch. Changing those would alter behaviour, and that belongs in a separate task. There is nothing new to test. Existing behaviour should hold: a real height on devices that expose the dimen, and -1 when the lookup throws.